The boot tests have nothing covering the login-token link. Nothing checks that opening it with a fresh token logs the user in and sends them on to set a password. Nothing checks that the token then stops working. The test helper that makes HTTP calls also follows redirects on its own, so a test only ever sees the final page and never the 302 or where it points. We want a test that pins down this one-time login behaviour end to end.

The call helper in BootTest opens an HttpURLConnection to the embedded Jetty server on its local port. It sets the method, reads the status code, and returns the code with the body, taking the error stream when the code is 400 or more. HttpURLConnection follows redirects by default. So a request to /login-token would come back as whatever page the redirect chain ends on, and a test could not tell a 302 to /set-password from a 302 to the index page.

I will turn off instance redirect following on the connection. When a Location header is present, the helper returns that header as the second element instead of the body. A redirect then "answers" with its target, and non-redirect calls keep returning the body as before. The existing tests only look at status codes, so they should not care. I prefer this to adding a separate helper, because the tuple shape stays the same and any later test can assert redirect targets.

The new test creates a User record with a username and email, saves it, and mints a token with LoginToken.createForUserId. That needs the User and LoginToken imports. The first GET must be a 302 whose Location ends with /set-password. The second GET with the same token must point at the index. I check that with startsWith("/?"), since the target probably carries a query, likely a notice. I assert only the prefix and suffix, not the full URL, because Location may be absolute or may include the context path.